When scrolling the categories grid, tiles show the wrong name and image. The grid reuses item views, and a reused tile keeps whatever category it first displayed instead of the one at its new position. Each tile should always show its own category's name, image and click target, no matter how far the user scrolls.

In getView of CategoriesAdapter, everything happens inside the branch that runs only when there is no recycled view. That branch inflates the view and builds the CategoryHolder. It also sets the name text, the dim color filter, the image tag and click listener, and starts the dimmed image load. When the grid hands back a convertView, none of that runs, so the old text, image and position tag stay. A tap on a recycled tile probably also goes to the wrong position, because onClick likely reads the tag. The recycled path also never gets the holder back out of the view's tag.

My fix keeps inflation and holder creation inside the branch. An else branch will fetch the holder from vi.getTag(), and all the per-position binding moves below both branches. A null category name has to clear the text; otherwise the stale name would stay on screen. Because the image load now runs on every bind, ImageLoader probably needs to handle a view being reused while an earlier load is still in flight. That still needs a look. A test should scroll or recycle a view across positions and check the text, the tag and the loaded URL.